Calls that reach this class for remembering saveable UI state across recreation, and for turning a raw count plus a time unit into a Kotlin duration, have nothing to land on. Screens that need either one cannot run. Both should behave like the real library calls.

Today j41 holds only the Outlined.Map icon cache, the static g. The bodies that call into it also want two more members. E should remember a saveable value, given its inputs, a saver and an initializer. I should build a duration from a long and a unit. I plan to forward each straight to its library. E casts the saver to Compose's Saver and passes the composer through cq0.unwrap, the way the other bridges do. It passes null for the key and a default mask of 4, so the library chooses the key. The saver is probably a dc4 instance, which already implements Saver.

A Kotlin Duration is a value class, so from Java it is a raw long. I therefore go through DurationBridges.toDuration. I hand it the unit's name() rather than rebuilding the encoding in Java. This relies on hr1's constant names matching DurationUnit's, and that still needs a look. A test should check that I(5, SECONDS) equals the Kotlin 5.seconds value. It should also check that E restores the saved state after recreation.